The room setup sheets test covers a member tapping the top bar of a members room. It checks that when the "is this room official?" lookup can't reach a server, no information card appears and the room stays open. It never checks the other case: when the server says the room is an ordinary room, the member's tap should open the room information sheet. Without that, a regression that stops the card from showing would go unnoticed. The test should cover both outcomes.

Today the test joins a room with the room types extra and checks that a member can't switch the type. It then taps the top user area and settles. It asserts that no RoomInformationSheet is showing and that the room isn't finishing. Requests go to this machine and fail, so only the offline branch is covered. The fixture now has a reply helper that answers one API path with a JSON envelope of ret 1 and the data, while other paths still fail as before. That lets me feed GameService.offical_game_room the answer is_official_room false, then tap fl_live_user_top again and expect RoomInformationSheet to be shown.

I extend the existing test rather than write a new one, because the setup (joined room, party view, the earlier offline tap) is the same. It also checks that a failed first lookup doesn't block a later one. The test name grows to say both outcomes. I need to import GameService for the path constant. The fixture clears the answers after each test, so the reply doesn't leak into other tests. The open question is whether the answer for the official case, true, should hide the card or do something else. That belongs in another test once I've checked what the code does for official rooms.